The push notification receiver's callback overrides use placeholder parameter names like p0, p1, p2 and p3, as does the grouping hook inside it. This makes it hard to tell which argument is the title, the summary, the extras or the message id. The click-routing logic that parses the extras is especially hard to follow. I'd like these callbacks to have descriptive parameter names, matching the cleanup going on in the upload, update and JS bridge code. Behaviour must not change: notification routing, the pending count and grouping should all work exactly as they do now.

The receiver extends MessageReceiver and overrides onNotification, onMessage, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved. It also overrides hookNotificationBuild, which returns a NotificationConfigure with two configBuilder overloads and configNotification. Every parameter is named p0, p1 and so on. The body of onNotificationOpened reads p3, builds a JSONObject from it, and branches on type and id, so a reader has to count positions to see that it is the extras string. The builder hooks call p0.setGroup and p0.setGroupSummary(pendingCount==1), which reads poorly too.

I'll rename by role. Context arguments become context. The two String pairs become title and summary. The extras become extraMap, and the push message becomes message. The remove callback's id becomes messageId, and the in-app trailing arguments become openType, openActivity and openUrl. In the hooks I'll use builder, pushData and notification. In onNotificationOpened and onNotificationClickedWithNoAction the extras arrive as a String, not a map. I still call them extraMap so they match onNotification, where they really are a MutableMap<String, String>. The parsing comment next to it already says the value must be JSON, so the type stays clear.

I could also restructure the routing or touch the pendingCount logic while I'm here, but I'm keeping this to names only. That keeps review trivial and matches the rename-only edits elsewhere: arg0/arg1 become responseInfo, error and msg in the HTTP callbacks, and param1/param2 become url and type in JsObjectManager. The types, the nullability markers, the group key "saishibaijia", and the increments and decrements of pendingCount all stay as they are. Kotlin may warn when an override's parameter names differ from the supertype's. Since the SDK calls these positionally, renaming should not affect dispatch. I'll check that nothing in the project calls these overrides with named arguments.

A test for this is mostly a regression check. Opening a notification whose extras carry type "live_score" and an id should still route as it did before. A null extras string should still be skipped. pendingCount should still rise on onNotification and fall on onNotificationOpened and onNotificationRemoved. setGroupSummary should still receive true only when pendingCount equals 1. Compiling cleanly against the push SDK is the main thing this confirms.